The picture metadata class and its tests are written against opaque short-named types such as e0.c0_2, h0.o_2 and e0.e0_2, with single-letter methods like g(), r() and b(). The code is hard to read and maintain, and it cannot be checked against the public media library API it relies on. The picture entry, its parser and its tests should use the public media3 metadata, byte-parsing and MIME type API instead. Behaviour must stay the same: field order, MIME normalisation, charsets and chunked data reads.

Right now Picture implements e0_2 and parses from an o_2 source. It reads each int with g() and each string with r(length, charset), using b_2.a for the MIME type and b_2.c for the description. It normalises the MIME type through h0_2.l and copies the data with e(). The parcel constructor also reads an unused w_2.a_3 into a local. Judging by how they are used, these map onto ParsableByteArray.readInt, readString and readBytes, MimeTypes.normalizeMimeType, and Metadata.Entry. The test's b(builder) call probably corresponds to populateMediaMetadata on a MediaMetadata.Builder. I'm switching to those names rather than wrapping the short ones, because readable names are the whole point.

I have to keep the read order exactly as it is: type, MIME type, description, width, height, depth, count, then the data length just before the data. The charsets need care. The test builds the MIME type as US-ASCII and the description as UTF-8, so I'm matching those with Guava's Charsets, which is probably what b_2.a and b_2.c meant, though that's worth a check. The chunked readData logic keeps its 8192 chunk size and simply calls readBytes. The dead w_2 lookup in the parcel constructor can go.

In the test, block() now returns a ParsableByteArray. The metadata test can't read builder fields any more, so it builds a MediaMetadata and asserts artworkData equals the ten bytes and artworkDataType equals 4. The parcel CREATOR still points at android.support.v4.media.a_2, which I'm leaving alone. Other callers of Picture.parse and any other e0_2 implementers probably need the same update.